The multi-module calibration upload request has two problems. When no calibration parameters are set, it starts out with ten zero bytes of calibration data. Every upload also dumps the full hex of the outgoing payload into the info log. The request should carry no calibration data unless some is supplied, and the log should record only the payload size.

Right now `calibrateParam` starts as a `CALIBRATE_LEN`-sized array, so a request built without explicit calibration data still carries ten zeroed bytes. That reads as a real, all-zero calibration rather than "nothing provided". I'll make the default an empty array, so an unset request is visibly empty. I'm keeping `CALIBRATE_LEN`, since other code probably uses it as the expected length when parsing or validating. The serialisation path that copies `calibrateParam` into the outgoing buffer still needs a look. If it assumes a fixed ten bytes, an empty array could cause an arraycopy bounds failure or leave a wrongly sized field.

The log line before `packageCmd` currently prints `ByteTools.hexBytes2String(allData)`. That writes the whole payload, which includes the token and calibration contents, into the info log on every upload. Logging `allData.length` is enough to trace the upload without exposing its contents. A test should build a request without calibration data and check the resulting payload length and structure. It should also confirm that the log message holds only the length.